The screens that read the payment configuration from the login result call `PaymentCfg` by descriptive names. Examples are `getMinAmount`, `getPaymentTypes`, `getCutOffTimes`, `getCurrencies`, `getBanks` and `isEnabled`. `PaymentCfg` only offers short single-letter accessors, so that screen code cannot resolve against the class. `PaymentCfg` needs to answer to the names the screens use, returning the same values the existing accessors already return. The screens then work unchanged, and the existing letter accessors keep working for current callers.

`PaymentCfg` holds its configuration in private fields such as `exsFrmSrcAccTypeIds`, `exsFrmDestAccTypeIds` and `minAmountForUrgent`. The class reads them only through accessors named `a()` to `j()`. Why they carry such short names is unclear. The screens were written against readable names, and several of them expect different names for the same value. So I need many names that resolve to the same underlying accessor. For example, `getMinAmount`, `getAmount` and `getPaymentMinAmount` all lead to `j()`, which yields a `Float`. The remaining names yield `ArrayList` values from `a()` through `i()`.

The least invasive route is to add thin final getters that delegate to the existing letter accessors. I will not rename `a()`…`j()` or touch the fields. Renaming would break every current caller and the parceling code that presumably depends on those methods. Delegating also means each alias returns exactly the same object, so I add no copies, no setters and no new state. The same kind of alias block is going onto the sibling data classes that the screens use: `Payment`, `PaymentCas`, `Product`, `Card`, `GetCards`, `LoginResult`, `SetPaymentCas` and `Transaction`. Other screen-facing changes, such as the renamed methods on `CarsService`, also still need checking against their callers.

Because the aliases are plain delegation, the risk lies in the mapping itself. Several names share an accessor, and some read oddly for the type they return, such as `isEnabled` returning an `ArrayList`. So I should confirm each pairing against what the screens actually expect. A test should pin the mapping: for each alias, it should assert that it returns the same reference as its letter accessor. For the `Float` aliases, the test should check that a null `minAmountForUrgent` passes through as null.